The deprecated inflate overloads of the data-binding classes, such as AdapterAccessoriesBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. Every binding class in the project follows the same pattern. We want these return statements to produce the right binding type without a cast. The returned objects and public signatures should stay exactly as they are, so callers see no difference.

Right now each deprecated inflate overload, the one taking root and attachToRoot and the one taking only a component, calls androidx.databinding.ViewDataBinding.inflateInternal with the layout id from velsabex.com.jpw.R.layout. It then casts the result, for example to AdapterAccessoriesBinding. Those casts are noise. inflateInternal is probably declared generic in its return type, so supplying the type argument at the call site lets the compiler check the type without a downcast. I will write ViewDataBinding.<AdapterAccessoriesBinding>inflateInternal(...) and leave the arguments untouched. I am using an explicit type witness rather than relying on inference from the return context so the intended binding type stays visible on the line. That is worth a quick check against the library's declaration.

The same edit has to go into every binding class: ToolbarBinding, AdapterBizBinding, AdapterCartBinding, AdapterSizeBinding, FragmentBizBinding, ActivityMainBinding and any others. The two overloads in each should remain identical apart from the null/false arguments. Behaviour does not change. A test should confirm that each deprecated inflate still compiles and returns an instance of its own binding class for its layout.